BaseFragment and the fragments built on it do not build cleanly. The shared base class calls methods and types under short, unclear names (a type `a.d.h`, and single-letter methods on the map and on the fragment manager and transaction). These do not match the AndroidX library APIs the app depends on. It also relies on a string helper that the rest of the code no longer uses. The goal is for the base fragment and its subclasses to compile against the real AndroidX and project utility APIs. Message lookup, error screens, tab fragment switching and the empty-URL/mail checks must behave as before.

Right now BaseFragment imports `app.security.util.StringUtils` and uses `StringUtils.isEmpty` to reject an empty URL or mail address before throwing `OtpException`. `determineMessage` takes a parameter typed as `a.d.h<String, String>` and checks membership with `jsonMes.b(messageKey) >= 0` before calling `getOrDefault`. Both places that swap the displayed fragment call `getFragmentManager().b()`, then `.b(R.id.root_fragment, fragment, tag)`, then `.a()`. None of these short names is the public AndroidX API. They are unclear, and they are why this class, and every subclass that copies the same pattern, fails to resolve.

The meaning is plain from the context. The map has an index-of-key lookup that returns a non-negative value on a hit, so it is `androidx.collection.SimpleArrayMap` with `indexOfKey`. The transaction sequence is begin, replace into the root container with the current tab tag, then commit, so it becomes `beginTransaction`, `replace`, `commit`. I'll keep `replace` and plain `commit` rather than switching to `add` or `commitAllowingStateLoss`, because the goal is the same behaviour with resolvable names. Other fragments already use `SecurityUtils.isNullOrEmpty` for the same check, so I'll use that here instead of reviving `StringUtils`. That keeps one helper across the codebase.

The same fix is needed in SyncroConfFragment and ChangePinFragment. They have identical transaction calls and `LocalBroadcastManager...a(intent)`, which becomes `sendBroadcast`. Those files also use a few renamed task and helper calls (`isCancelled`, `readStreamAsString`, `findRunningTask`). TsFragment moves from `mainActivity` to `tabActivity`. Its broadcast calls still need a look. Every caller of `determineMessage` also has to pass a `SimpleArrayMap`. I need to check each call site and make sure the `getOrDefault` call on that type is available in our collection version. I also need to confirm that `isNullOrEmpty` treats both null and "" as empty, exactly as `isEmpty` did. The code comment promises an `OtpException` for an empty address before any Intent is built.

Tests should pin down several behaviours. `determineMessage` returns "" for a null key or null map. For a present key it returns the line-feed-converted text. The URL and mail openers throw `OtpException` for null and empty input. The error screen and the tab switch leave the new fragment in `R.id.root_fragment` under the current tab tag.